The course chapter tree has two problems. After a chapter is tapped open, the hidden root row (the course itself) reappears as a blank or stray row at the top, when only the chapter and its lessons should show. Also, if a signed-in user has "watch only on Wi-Fi" turned on and taps a free lesson while on mobile data, the toast correctly refuses playback, but the lesson is still marked as playing and watched. The tree should keep the root hidden on every redraw, and a refused lesson should not be marked. Both cases need tests.

In TreeViewAdapter.getView the root is blanked and set to GONE only when the row is level 0 and the public isFirst flag is still set. Its comment says only the first level-0 row seen while isFirst is set gets hidden, and that callers can reset the flag before rebuilding the tree. So after the first bind the flag is probably cleared. When a chapter expands, the list rebinds and the root row at position 0 is drawn normally. Nothing resets the flag on the expand path through TreeViewItemClickListener.

One fix is to reset isFirst before every notifyDataSetChanged. That puts the burden on every caller and breaks again the next time someone forgets. I would rather decide from the row itself. The root is the level-0 element at position 0, so the condition becomes level == 0 && position == 0. isFirst can stay, but only as a record that the root has been bound once, and the comment should say so. A recycled convertView that was hidden for the root and is later reused for another row probably needs its visibility restored. I still need to check whether the adapter already does that.

In TreeViewItemClickListener, for a leaf element with userId != 0, the listener calls upVideoStatusFlag, sets hasWatchVideo, and updates preElement before anything decides whether the lesson will actually play. The Wi-Fi-only refusal, with the toast "您已设置在WIFI下观看！", probably happens further down, after the marking. I will guard the marking with the same condition that allows playback: marking goes ahead only if RenDaApplication.isWIFI is off or NetWorkUtils.isWIFI(context) is true. The toast stays where it is, and only the state change is withheld.

An edge case is a guest (userId == 0), who is still never marked, as before. On Wi-Fi with the setting on, marking proceeds as usual. The previous element's flags should also stay untouched when playback is refused, and the guard covers the preElement update too. Changing the root check to position 0 assumes the root is always first in the visible list. That holds for how the tree is built, with the root at the head of both lists.

The tests go in CourseHomeTest. A small helper builds a tree on a bare FragmentActivity with a ListView. The visible list is the root (expanded) and one chapter. The full list adds a free lesson with a video URL and kpoint id. The adapter is wired to a TreeViewItemClickListener for the given user and course 1001. The first test taps position 1 to open the chapter, idles the main looper, and asserts the visible texts are exactly the chapter title, the lesson title and "试听", with no root row. The second test turns on Wi-Fi-only through the shezhi_cbtn checkbox in ActivitySetting while on Wi-Fi, then switches to mobile, opens the chapter, and taps the lesson. It asserts the latest toast is the Wi-Fi message and that the lesson is neither the current video nor marked watched.

I also need imports for Looper, FragmentActivity, Robolectric, ArrayList, Element, TreeViewAdapter, TreeViewItemClickListener and ActivitySetting. The tests rely on existing CourseCase helpers such as newUser, network, start and texts, so I should confirm those behave as expected here.